The main window code in the IPath frame has accumulated naming slips and clutter that make it harder to read and maintain. Some local names are misspelled ("importedScollPane", "gbc_elemenstList"), one label variable is capitalised like a class, and several parameter names mislead: a list called "parametersJSON" is just plain strings, and a method takes "idsToRemove" that are really elements. There are also redundant parentheses, needless toString calls and throwaway temporaries. I'd like these cleaned up so the names say what things are, with no change in what the application does.

This is a readability pass over the IPath frame with one firm constraint: behaviour must not move. The present code builds the "KEGG Metabolic Pathways" label in a local called ElementListLabel, capitalised like a type, with a matching gbc_ElementListLabel. The "From Garuda" tab's scroll pane is importedScollPane, and the constraints for the selected-pathways scroll pane are gbc_elemenstList. These are all local to the constructor, so renaming them to elementListLabel, importedScrollPane and gbc_elementsList touches nothing outside the method. I only need to catch every use so the code still compiles.

Several parameter names mislead. In the pipeline listener, gotDataFromPipeline takes a raw List named parametersJSON, yet the body casts it to List<String> and prints each entry, so "JSON" says something the code does not rely on. I'll call it parameters. The same method copies inputFilePath into a local fileName and never changes it, so I'll use inputFilePath directly for both the existence check and the initializeFileLoading call. removeElements in the list model takes idsToRemove and loops with a variable called id, but both hold SelectionElement objects whose getId() is what gets removed from the selection map. elementsToRemove and element say that plainly. saveOutputFile takes a File called filename, which I'll rename outputFile. Java parameter names are not part of a method's signature, so callers and the interface being overridden are unaffected.

Then the noise. Every 60-item cap check wraps elementsToDrawList.getModel() in an extra pair of parentheses before calling getSize(). There are six copies, across the double-click handlers, the add button and the add-all path. They read the same without the parentheses. The opacity labels call decimalFormat.format(...).toString(). Any Format's format method already returns a String, so the toString is a no-op and can go in all three places: the element opacity listener, the default opacity listener and the initial defOpacityValueLabel. I still want to confirm what decimalFormat is declared as, probably a DecimalFormat. In saveOutputFile the selectedText temporary only exists to be appended. Appending importedListModel.getElementAt(idx) + "\n" directly keeps the same string concatenation, so each element's toString form, and "null" for a null entry, comes out exactly as before.

The alternative the code itself suggests is to go further: pull the 60-item check into a helper, or share the repeated JOptionPane calls. That would change structure and message wiring across several handlers, and the two add-all messages differ from the SELECTION_LIMIT_EXCEEDED ones. I'm keeping this to renames and dead-syntax removal so it is easy to review as obviously equivalent. Merging those paths deserves its own change.

The edge cases worth checking come from those equivalences. The cap still compares getSize() against 60 with >= before each addition. The output file still gets one line per imported element with a trailing newline. The pipeline handler still returns early when the input file is missing and still assumes string parameters. Each comes through unchanged by construction, but I'll reread the conditions after editing. Since nothing outside these methods references the renamed locals, no other file should need edits, though a project-wide search for removeElements and saveOutputFile callers is cheap.

For tests, the value is in pinning behaviour so a refactor like this is provably inert. I'd want saveOutputFile's output for a small imported list to be exactly each element's text plus "\n". The opacity label should show decimalFormat applied to the slider value times 0.05. removeElements should drop exactly the given elements' ids from the selection map and do nothing when the selection is empty. Adding past 60 should stop at 60 and keep what was already added.